The item storage list currently shows only the most recent page of inventory items. When more pages load, the earlier items vanish. Loading further pages should add their items after the ones already shown, and loading the first page should still replace the list.

In ItemContainerViewModel, the load chooses a request based on whether nextCursor is blank. A non-blank cursor calls getInventoryItemsNext, and a blank cursor requests the first page. On a 200 response with a non-empty result, it assigns resp.results straight to items.value, so every page overwrites the previous one. The comment there says this replacement is intended, but it is exactly why paging loses data.

I'll capture whether this call is for a following page before the request, because nextCursor is reassigned from resp.next afterwards. When it is a following page, I'll concatenate the current items.value (treated as empty if null) with the new results. When it is the first page, I'll keep the replacement, so that wrapping back to page one after the last cursor resets the list instead of duplicating it. Empty or null pages still leave the list alone. I'll also update the comment. A test should cover three cases: the first page replaces, a following page appends in order, and a blank cursor after the last page resets.